The app host that runs the app under Robolectric cannot exercise the resource-patch flow. Engine settings cannot be changed from the command line the way a build's hybridapp.xml changes them, so patches cannot be turned on. When they are on, the page loads only after the patch server has answered, so the host reports no URL. Dialogs the engine raises, such as an update or error prompt, just sit there with nobody to answer. Free-space checks do not see a real disk. Patched pages are hard to tell apart in the output. I want `-Dmxp.NAME=VALUE` and `-DdeclineDialogs=true` to cover this.

Today the host builds the launch intent and opens the activity. If the screen is an MXPBaseActivity with an app view, it reads the last loaded URL once, prints it, and wires up the Cordova bridge. After that, pump() prints page loads and bridge messages, and it pops activities that are finishing. Nothing in this flow sets engine settings, answers dialogs or waits for a page that loads late. With resource patches enabled, the delegator probably talks to the patch server before calling loadPage, so the one early read of getLastLoadedUrl gives null.

For settings, I read every system property that starts with "mxp.". I look up the rest of the name as a public static field of MxpBaseProperties by reflection. I convert the value to boolean or int when the field has that type, and otherwise pass it as a string. A typo in the name then fails at once with NoSuchFieldException instead of being ignored quietly. A field of any other type, a long for example, would fail when it is set. I can add that if such a field exists. This has to happen before open(), because the engine reads these values while the activity starts.

For the late load, I poll getLastLoadedUrl and keep pumping the main thread. I sleep 20 ms between tries and give up after 30 seconds. If it times out, the URL is printed as null, which makes the failure visible. AppBridge in the tests needs the same wait, with a 10-second limit and plain looper idling. Its new await() helper collects bridge messages until one contains the expected text.

For dialogs, pump() checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, pump() picks the positive button, or the negative one when declineDialogs is set and the negative button is visible. It prints a "DIALOG message -> button" line, clicks the button and idles the main looper. Checking visibility matters because a dialog with only OK probably still returns a negative Button that is hidden. Clicking that button would do nothing, and the dialog would be found again on every pump. I need to confirm that getButton never returns null for these dialogs after show(). The delegator's retrieveURL error message now formats in patchServerUrl instead of passing a bare resource id to setMessage. This makes the printed DIALOG line say which server failed.

For disk space, I register StatFs stats for Environment.getDataDirectory(). The values come from the files directory's total, free and usable space, divided into 4096-byte blocks and clamped to Integer.MAX_VALUE, because registerStats takes ints. This way a free-space check before downloading patches sees this machine's real disk and not a default shadow value.

To show which page is patched, printTitle reads file:/// URLs outside android_asset from disk and prints "PAGE name: title" when a title tag is found. Bundled assets and missing files print nothing, and this runs both for the first URL and for each later LOAD. A test should check several things. With patches on, a non-null URL appears within the wait. A prompt gets answered with the positive button, or with the negative one when declineDialogs is set. An unknown mxp.* name stops the run. A patched page prints its title.